The assets-type screen drives its list adapter through single-letter members (k, m(), g, j, z, b, d, f) and a separate AdapterEmptyUtils helper to end paging. Nobody can tell from reading it what is a click listener, what is the load-more module or what replaces the list. The sibling screens have the same problem. I want this screen, with its refresh, paging, grouping and end-of-list behaviour unchanged, written against the adapter's normal named API, so it is readable and consistent with the rest of the app.

Right now the activity sets k to an ItemCallbackDispatcher, and inside m() it sets g to false and passes a LoadMoreDispatcher to j. On a refresh it hands the grouped list to z. On load-more it reads the last item from b, appends the page with d, calls m().f(), and on an empty page calls AdapterEmptyUtils.loadMoreEnd(m()). From how they are used, these names line up with the adapter's item click listener, its load-more module, auto-load-more, the load-more listener, setList, data, addData and loadMoreComplete. The single-letter names are unclear. So are the helper classes, which are imported under several packages across screens (loadmore, util, s1). That inconsistency is a reason not to keep routing through a helper at all.

I'll switch each call to its named counterpart: setOnItemClickListener, loadMoreModule with isAutoLoadMore = false and setOnLoadMoreListener, setList, data.lastOrNull(), addData, and loadMoreModule.loadMoreComplete(). For the empty page I'll call loadMoreModule.loadMoreEnd() directly and drop the import. I keep the existing order: append only a non-empty list, always complete, then end paging when the page produced nothing. The lastBean lookup stays a single read before the loop, and when the adapter is empty it is null, as the comments describe.

The other screens (MyAssetsActivity, DynamicHistoryActivity, MissYouRecordActivity, MainItemsLoadedHandler) get the same treatment so no screen still imports an AdapterEmptyUtils. Whether those helper classes can then be deleted still needs a look. A test should confirm three things. Auto-load-more stays off and the dispatchers still receive index 0. A non-empty page is appended and completes without ending paging. An empty or null page marks the end so no further page is requested.